MonthGridContent pretends to be a composable by taking a Composer and an Int and passing them straight into DayCell with hand-built changed flags. That ties it to Compose runtime internals. It should be an ordinary composable lambda that calls DayCell normally.

Right now MonthGridContent implements Function2<Composer, Int, Unit>. Its invoke ignores the incoming flags and calls DayCell with the captured values followed by the composer and updateChangedFlags(changed or 1). Setting that bit forces DayCell to recompose. This depends on the compiler's hidden parameter layout and on updateChangedFlags, so it breaks whenever that convention or DayCell's signature shifts. The sibling wrappers, such as DatePickerPagerContent, BottomSheetWrapper and the date form lambdas, have the same shape, and I'm converting them the same way.

I'll make the class implement @Composable () -> Unit with a @Composable invoke that passes only the real arguments, in DayCell's declaration order. That lets the Compose compiler supply the composer and the flags itself, instead of me patching the flags by hand. The changed property stays in the constructor so existing construction sites still compile, but invoke no longer reads it. Call sites that invoked the instance as a Function2 still need a look. A test should render the instance inside a composition and check that DayCell receives the captured values in order.